When two test runs happen at the same time, the test server helper breaks. It treats any open socket on the port as "started", so a run can end up talking to another run's server. Or it times out with no useful detail. Tests should wait until their own server is really up and serving. If the port is busy, they should keep trying for a generous while. If they give up, the error should show the server's output.

Right now TestServer's init launches node with the server script and the port, and sends the output to a temp log. Then it polls by opening a Socket to 127.0.0.1 on that port until it connects. It fails if the process dies or if 15 seconds pass. The flaw is that a successful connect proves only that something is listening on the port. If another run already holds the port, our node process exits at once. But the connect may succeed against the foreign server before the isAlive check catches the exit, and the tests then hit the wrong server and environment. The failure message also says nothing about why the server died.

I'll move the launch into a loop. Each attempt gets a fresh log file, and I wait until either the process dies or its log contains "listening on". This probably relies on the server printing that text, which I still need to confirm in the script. If the process is still alive at that point, it is ours and ready. If it died, the port was probably taken, so I sleep a second and try again. The overall deadline is 180 seconds, long enough for a competing run to finish. When the deadline passes, the check message includes the log text. With this, the Socket import is no longer needed.

A test should pin down three cases:
- With the port already occupied, start blocks until the port frees up and then returns a live process.
- A server that can never start fails with its log in the message.
- The env pairs and MAIL_LOG still reach the process on every retry.